Many online tests each start the main menu with Robolectric and then wait for the guest login on their own. This same setup is copied across test classes, and OtherPhone has its own copy too. The wanted outcome is one shared way to get a logged-in main menu, so the tests stay consistent and shorter.

Today MatchHistoryTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls Live.runUntil("login", smarty::isAuthenticated) itself. HighScoreTest, MatchMakingTest, UserProfileTest.openProfile, Online.logIn and OtherPhone.menu repeat this with small differences in the wait label. AppStart also builds its launcher activity from the manifest's launch intent inline. The support class Live already holds the looper-stepping helpers, so it is the natural place to put both. I'll add loggedInMenu, which builds the menu and waits until SmartyProvider.getSmarty() is authenticated, and launch for AppStart. OtherPhone.menu goes away, and its callers in the Duel tests switch over.

In this test, the Smarty is still fetched after the call because the test uses it later. The Robolectric import is no longer needed and can be dropped. The test's behaviour should not change. It still opens history from an authenticated session, so the existing assertions pin that down.